The Robolectric test that opens the chat channel list only checks text values: the channel title and the unread count of "2". Nobody can see what the screen actually looks like, so layout or styling regressions in the channel row go unnoticed. The test should also produce an image of the rendered screen that reviewers can open and inspect after the run.

Right now ChatJobsTest runs in PAUSED looper mode and asserts on the first view holder of the channels RecyclerView. It reads channel_title and unread_count from it. That proves the data binding but says nothing about pixels. By default Robolectric's graphics are stubbed, so drawing a view into a Canvas would give a blank or meaningless bitmap. That is why I want GraphicsMode NATIVE on the class. It makes real rendering available, at the likely cost of some speed for every test in the class.

After the assertions pass, I take the activity's decorView and force an exact 1080×1920 measure and layout. The Robolectric window may not have a sensible size otherwise. Then I draw it into an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the directory if it is missing. The path is relative to the working directory, so where the file lands depends on how the build runs tests. That still needs checking. I keep this in a small private helper that takes a file name, so other tests can reuse it. The existing assertions stay exactly as they are; the image is an extra artifact, not a comparison against a golden file.